In the release-record screen's date picker callback, the local variable that holds the chosen date is named `TempTime`. The capitalized name breaks Java naming conventions and hides that the value is only a date. It should get a clear lowercase name, and behaviour must not change.

The `handle(String time)` callback takes the picker's "yyyy-MM-dd HH:mm" string and keeps `time.substring(0, 10)`, which is the date alone. It stores that in `TempTime`, shows it in a Toast, and sets it on `mBeginTimeBtn` or `mEndTimeBtn` depending on whether `timeTag` equals "beginTim". Naming it `TempTime` is wrong in two ways: the capital letter makes it look like a class or constant, and "Time" suggests it still includes hours and minutes. I'll rename it to `date` at its declaration and at its three uses.

The variable is local to the anonymous handler, so nothing outside the method depends on it and no other file needs to change. I'm leaving the substring logic, the "beginTim" tag comparison and the picker bounds as they are, because this is only a naming cleanup. A test only needs to confirm that after choosing a date, the correct button shows the first ten characters of the picked string, which is the same as now.